The hotel room price rules tests check minimum stays but never check the discount badge on a room row. A discounted room, like hotel 102's room that is 5 percent off, should show its percent off in Persian digits with the "off" label. A test should pin that down.

The test class already opens hotel 102 with a date range through open and openHotel, and reads room rows with rowBinding on recyclerInfoAndRooms. Nothing checks textDiscountPercentage on ItemHotelProfileRoomBinding. A mistake there would go unseen: wrong number, Latin digits instead of Persian, or a missing suffix. The room at position 2 in hotel 102's stub data is probably the 5 percent discounted one. Its neighbouring tests rely on the same setup, so I reuse it rather than building new fixtures.

I build the expected text the way the UI should, with TextUtils.toPersianNumber(5) joined to the R.string.hotel_room_off_price string from the activity. That way the test does not hardcode localized text, and I compare it with the TextView's text. I start the stay three days from now for two nights, like the next test. The check breaks if the stub's discount or the room's position changes, so I should confirm the stub data.